BaseFragment and its sibling base fragments override the support Fragment lifecycle through single-letter methods such as a(Bundle) and r(), and BaseFragment defines its own getActivity(). This is unreadable and tied to opaque names. Subclasses should use the standard onCreate and getActivity. Screens also need a way to decide whether the back key may leave them.

Today BaseFragment builds its RepVODispatcher in an override named a(Bundle). That override calls super.a, and the fragment exposes getActivity() by returning r(). Subclasses such as RankFragment and HoldingDetailFragment follow the same pattern. They call r(), n(), g(args), d(hidden), L(), h() and M() where the usual names are getActivity, getArguments, setArguments, onHiddenChanged, onPause, onResume and onDestroyView. The header comment even says the dispatcher is made "in a". I am renaming the override to onCreate, calling super.onCreate, and dropping the custom getActivity so the inherited one is used. That custom method only wrapped r(). I am fixing the comment text too. The renaming has to happen across every subclass at once. Otherwise an override named a() would no longer match anything, and its @Override would not compile.

I am also adding onBackPressed(), which returns true by default, next to canSwitch. Subclasses can then refuse to leave a page. Whatever activity dispatches the back key probably needs updating to consult it, and I still need to check that. A test should confirm two things after the fragment is created: postUI is non-null, so postRepVOToUI reaches the registered listener, and both canSwitch and onBackPressed return true by default.